The result fragments still call PreferencesManager through Java-style getter and setter methods: setFirstScanState(...) and isFirstScanningAlreadyFinished(). PreferencesManager now exposes these values as Kotlin properties, so those calls no longer fit. BatteryOptimizer5ResultFragment must read and write the first-scan state through the property syntax, so it compiles and behaves as before.

In BatteryOptimizer5ResultFragment, the next-feature block stores `this.second.positionFlow` with `PreferencesManager.setFirstScanState(...)` and then sets `nextFeatureName`'s text from `this.second.title`. The back button and the home button each pass `PreferencesManager.isFirstScanningAlreadyFinished()` to `visibleIfWithInvisible`. The other result fragments are moving to `PreferencesManager.firstScanState = ...` and to reading `isFirstScanningAlreadyFinished` as a plain value. That suggests PreferencesManager is becoming a Kotlin object with properties. Once the accessors are properties, these method-style calls in this file probably stop compiling.

I only change the call syntax. The value written is still `second.positionFlow`, and it is still written only in the non-null branch. The null branch still hides `nextFeatureName`. Both buttons keep the INVISIBLE-versus-VISIBLE behaviour. Unlike the Memory and Internet fragments, this file calls `visibleIfWithInvisible` as an extension with a single argument, and that form stays. I still need to check that PreferencesManager declares the property with a type `positionFlow` can be assigned to. A test should confirm that opening this result screen with a next feature stores its positionFlow, and that both buttons stay invisible until the first scan is finished.